The camera's filter panel forgets the user's choice. After picking a filter and reopening the camera, or hiding and showing the panel again, no item is highlighted and the list does not scroll to the chosen filter, even though the camera still remembers it. The post-processing filter panel has a related problem: it should highlight the filter currently on the picture, not the one the camera remembers. Picking a second filter must replace the first, with only the new one highlighted. Users need to see at a glance which filter is in effect.

Today the panel reads its filters off the UI thread and posts a lambda that clears `filters`, adds the loaded list and calls `refresh()`. Nothing sets a selection at that point. The adapter highlights an item only when `getMaterial()` matches its id, and on a fresh camera `getMaterial()` is still null, so nothing is highlighted. The camera keeps the last filter id in `CameraPrefs.filterIdPref`, but the panel never reads it. Showing the panel again after it was hidden does nothing either, so the list neither re-selects nor scrolls.

I want one routine, `restoreSelection()`, that runs whenever the list has just been filled and whenever the panel becomes visible through `onHiddenChanged(false)`. If no material is set yet, it looks up the filter whose id matches the remembered pref and calls `setMaterial`. It then scrolls the list to that position and refreshes. It does not overwrite a material that is already set, so a choice the user has just made wins over the stored id. To scroll, I need the `RecyclerView` as a field rather than a local in `onCreateView`. I guard against it being null, and against `indexOf` returning -1.

The order matters. The loaded list is swapped in on the UI thread first, and the restore is posted after that, so it sees the new contents. I keep the loaded list in a field and clear it once it has been copied, so a second post of the same update does nothing. I treat the finished download the same way: the entity goes into a field and is consumed exactly once on the UI thread. These posts go through small runnable and listener classes that must be created alongside this change, and I still need to check that those exist and call back into `updateFilterList`, `restoreSelection` and `applyDownloadedFilter`.

The post-processing selector subclass must not pick up the camera's remembered filter. It overrides `restoreSelection` to select the controller's current filter on the picture instead, and its own entrance path calls into that logic, while its clear path goes back to the first filter in the list. That is why the restore is a package-visible, overridable method rather than inline code in the load path.

Clicks need the same kind of seam. At present each bind attaches a lambda that captures the filter at that position, so the subclass cannot change what a click does. I replace it with one listener per item, created through an overridable `newFilterClickListener()`. At click time it resolves the position with `getChildAdapterPosition` against the current `filters`. Clicks on an item with `NO_POSITION`, or a position past the end of the list, are ignored. The behaviour itself stays as before: an online filter that is not downloaded starts a download and becomes `pendingFilter`, unless a download is already running. Any other filter is selected through the presenter and applied. Because selection goes through the presenter, a second pick replaces the first and only it stays highlighted.

A test should tap "Vivid" and then "Soft" in the camera panel. It checks that the state holder's filter becomes the second id, that only "Soft" is selected, and that "Soft" is still selected after the camera is closed and reopened. It then captures a photo and checks that the post-processing panel highlights the filter on the picture, and that picking another filter there replaces it.